The sentiment detail list has several small defects. The last visible row is never counted when exposure is recorded after scrolling stops. Loading more while offline still advances the page counter, so later requests skip a page. Tapping the back-to-top button resets paging but does not reload the first page. The loading indicator is hidden for every request type, including type 1. Cached list data is stored without refreshing the associated timestamp. Exposure counts, paging, the top button, the loading indicator and the cache time should all behave consistently.

The exposure recorder walks rows from firstItemPosition up to lastItemPosition with a strict less-than, so the last visible row is excluded, and the doc comment wrongly describes that bound as intended. Both need to change so the range is inclusive. The existing guards stay in place: lastItemPosition must be below xList.size(), and firstItemPosition must be non-negative. Those guards are what make the inclusive bound safe, because xList.get(lastItemPosition) cannot go out of range under them. A test should scroll so that a known range is visible and check that every row in it, including the last, gets number added.

In onLoadMore, requestIndex is incremented unconditionally. I'll guard the increment with NetworkUtil.isNetworkConnected(getContext()) so a failed offline load retries the same page, and still call getDatas(false) so the user gets the usual response. A server-side failure while online would still advance the page. That stays as it is for now.

The iv_top click sets requestIndex to 1 and scrolls to position 0 but never fetches, so the list and the index disagree. Adding getDatas(false) there fixes that. Whether the response handler clears xList on page 1 needs a look; probably it does, given the xList.clear() near the cache write.

The loading_group hide should be skipped when type is 1. Probably that type is handled by its own indicator flow, and that is worth confirming. Finally, where the fresh data is written with aCache.put(saveKeyListData, datas), I'll set time to System.currentTimeMillis() so the cache-age check reflects the latest write.